Reading an OP_TAG_LIST out parameter through getTypeValue appends the returned rows to whatever the list instance already holds and hands back that same instance. Each call should instead return a list holding only the items from that call's array.

Right now getTypeValue casts the parameter to an ARRAY and wraps each element in an OP_TAG_ITEM. It calls this.add for every item and then returns this. So the result depends on the object the call runs on. If that object already holds items, the new rows are mixed in with them. Reusing one instance for several calls piles results up across calls and mutates a shared object. The comment even says the results are appended. I will build a fresh OP_TAG_LIST inside the method, add the items to it, and return it, leaving this untouched. Clearing this first would still share and mutate one object, so that is the wrong fix. The sibling list types such as OP_DATE_LIST and OP_TASK_LIST are moving to the same pattern.

When the array is SQL NULL, the result is now an empty new list rather than whatever this held. Null elements are still not filtered and become items with all fields null. The comment needs updating to match. A test should run getTypeValue twice on one pre-filled instance. It should check that each returned list holds only that call's items, that the instance itself is unchanged, and that a null array gives an empty list.